The shared `DispatchLambda` dispatcher still refers to lifecycle and layout types by unclear names, such as `androidx.lifecycle.T_2`, `b0_2` and `layout.MeasureScope`, that don't match the real AndroidX and Compose APIs. The surrounding view-model code now uses the real `LifecycleOwner`, `LiveData` and `ViewModel` types, so this file no longer lines up with it. It should use the real library types so the project compiles and reads consistently.

Today case 12 of `DispatchLambda` casts `second` to `androidx.lifecycle.T_2` and `first` to `androidx.lifecycle.b0_2`. It then calls `e(owner, observer)` to attach a `StateObserver` and returns a `DisposeHandle` built from the live data, 7 and that observer. The `else` branch also casts `second` to `T_2` before calling `dispatcher.addCallback(owner, callback)`. The base view models I'm touching alongside this (`SearchViewModelBase`, `BaseBuybackViewModel`, `AbstractScreenBase`) switch to `LifecycleOwner`, `LiveData`, `MutableLiveData` and `ViewModel`. That leaves these casts pointing at names that no longer line up with the rest of the code.

The fix is to cast to `LifecycleOwner` and `LiveData<Any?>` and call the real `observe(owner, observer)` in place of `e`. The registration and the returned `DisposeHandle` stay otherwise as they are. `StateObserver` probably needs to satisfy `Observer<Any?>` for `observe` to accept it, so I'll check its declaration. I also need to confirm that `DisposeHandle` case 7 calls `removeObserver` and not some other unclear method.

The `layout.*` imports move to `androidx.compose.ui.layout`, and `PlacementScope` becomes the nested `Placeable.PlacementScope`. I'll add `kotlinx.coroutines.launch`, which is probably needed by a case elsewhere in the file; I'll verify that. A test should check two things: observing through case 12 delivers values into the `MutableValueState`, and disposing the handle stops delivery.